The catalog activity has accumulated small bits of dead or redundant code. There are needless String.valueOf wrappers in log calls, a Country object that is created and never used, a stray call to catalogs.keys() whose result is discarded, and a folder variable that is first set to an empty string and only then given its real value. This noise makes the image-loading logic harder to read. Tidy it up without changing behaviour.

This is a readability cleanup and should not change behaviour. In the down button's click handler, the log string already concatenates images.size(), so wrapping it in String.valueOf adds nothing. In getImages, getCountryCode probably already returns a String, because its result is passed straight to getJSONObject. I still want to confirm its return type before I drop the wrapper on the COUNTRY log line. One subtle point: if getCountryCode could return null, Log.d would then get a null message rather than the text "null". I'll treat that as probably harmless and check the method. The dataHolder.catalogs.keys() call returns an iterator that nothing uses, so it has no effect and can go.

Around line 292 a Country object is created but never used, while getImages makes its own. I'll remove that one and keep the Catalog next to it. I also want to check that nothing later in that method refers to country_object. In the loop, I'll declare folder where it is assigned, from country_object.path plus cat_num plus "/". The comment next to it about the example paths still holds. No callers change. I'd check by hand that the log output and the image paths the catalog builds stay the same for a known country and catalog.